When a Flutter caller asks the native side to capture a document photo, the call can hang forever. If no camera app on the device handles image capture, nothing is launched and no reply is sent. If the user backs out of the camera, the cancelled result is also dropped, both for general capture and for the alien registration card back capture. The Dart side then waits on a future that never completes. Every capture call should finish: on cancellation or a missing camera, it should reply with a failure in the usual response shape, not stay silent.

Right now the capture path builds an ACTION_IMAGE_CAPTURE intent and does its work inside `resolveActivity(packageManager)?.also { … }`. When that returns null, the block is skipped and the `result` is never used. The comment there even says no reply is sent. The two result callbacks have the same gap. `onTakePictureResult` only replies on RESULT_OK, with code "99" and the path. `onAlienRegistrationCardBackResult` only replies on RESULT_OK, with code "02", and its KDoc says any other result leaves the ticket unanswered. A cancel therefore strands `pendingResult` or `CameraMethodCall.CaptureDocument.ticket`.

I will add one small helper that sends `DocumentMethodChannelResponse(false, OcrResponse("-1", EmptyCardData()))` through `success` on a nullable `MethodChannel.Result`. I will call it from the `?:` branch after `resolveActivity` and from the else branches of both callbacks. Using `success` with the existing JSON shape, not `result.error`, means the Dart side keeps parsing one format and just sees `result:false`. Taking a nullable result fits, because the pending fields are nullable. I will update the comments to match. While in this class, I also noticed that `onDestroy` unregisters `recognizeResult` and `takePicture` but not `captureAlienRegistrationCardBack`, so I will unregister that launcher too. One path still needs a look: photo file creation inside the try can yield null, and I am not sure it replies in that case.

The test should pin down both failure routes and the exact JSON, `{"result":false,"response":{"code":"-1","data":{}}}`. First, `captureGeneralDocument` with no camera registered, using a registry that errors if anything launches. Then, after a capture activity is registered in the shadow package manager, `captureDocument` with code "02" returning RESULT_CANCELED. The second case probably goes through `FileProvider`, which caches its roots statically, while each Robolectric test gets a fresh data dir. So I will clear `sCache` in an `@Before` so that a root cached by an earlier test does not break this one.